HomeData.setCheckedIndex misbehaves at the edges. With no tabs it throws ArithmeticException. A negative index leaves every tab unchecked. It should wrap from the end, so -1 checks the last tab, and an empty tab list should be a quiet no-op.

Right now setCheckedIndex takes index % mIndexTabs.size() and then sets each tab's checked value to whether its position equals that result. Java's % is a division, so an empty mIndexTabs divides by zero and throws. Java's % also keeps the sign of the dividend, so a negative index gives a negative remainder that matches no i in the loop, and every tab ends up unchecked. The method's doc comment records both behaviours as if they were intended.

I'll return early when the list is empty; with nothing to check, doing nothing is the honest result. For the sign I'll use the ((index % n) + n) % n idiom, which keeps positive wrapping as it is (7 with 5 tabs still gives 2) and maps -1 to 4. Math.floorMod would do the same, but the idiom matches the companion class, which gets the identical fix, and I'll update both doc comments. Tests should cover an empty list not throwing, -1 and -6 with 5 tabs, 7 with 5 tabs, and that exactly one tab is checked.